The Norwegian warning shown when no state transition exists for an action prints the literal text {0} and {1} instead of the actual state name and action. The message should show the real values, quoted, just as the other languages do. As it stands, the warning gives no clue which state or action failed.

This bundle's strings are probably fed to MessageFormat, given the {0}-style placeholders. In MessageFormat a single apostrophe starts a quoted section, so everything between two apostrophes is emitted literally. In the WARN_NO_TRANSITION entry, '{0}' and '{1}' are each wrapped in single apostrophes. That means the arguments are never substituted, and the quote marks are swallowed too. The fix is to double each apostrophe to '' so that MessageFormat prints one literal apostrophe and still substitutes the argument between them.

I could remove the quotes entirely, but that would lose the visual quoting the translation intends. Doubling keeps the text and gives the right output. I should look over the other entries in this file, and the other language bundles, for similar single-apostrophe patterns around placeholders. Any such entry has the same problem, but those belong to a separate decision. A test should format WARN_NO_TRANSITION with two sample arguments under the no locale. It should confirm that both values appear surrounded by single apostrophes.